ToastUtils passes a bare 0 to setDuration in each of its custom-toast methods. A comment on the first one is needed to explain that 0 means a short toast. The code should say Toast.LENGTH_SHORT directly. Nothing about how the toasts look or behave should change. This is part of a wider cleanup that replaces magic numbers with named constants across the app.

Each ToastUtils method inflates the custom toast layout, sets the text on the TextView found by IdRes.toastText, places the toast at the bottom centre 40 pixels up, calls setDuration(0), sets the view and shows it. The 0 only makes sense through the comment on the first method, which says 0 equals LENGTH_SHORT. Toast.LENGTH_SHORT is the framework constant for that value, so I use it in all three places. Once the call reads LENGTH_SHORT, the duration half of the comment adds nothing, so I cut it and keep only the part about position. The gravity offset of 40 stays as it is. It is a layout choice, not a framework code with a named constant.

Toast.LENGTH_SHORT is 0, so behaviour stays the same. No test needs to change. A check would only confirm that each toast still shows with the short duration at the same position. The other files do the same kind of cleanup, using Build.VERSION_CODES and the ShotItem type constants instead of bare numbers. I still need to check whether the file already imports Toast.